App startup calls the action source's provide twice. One result goes to EventFactory.current, and the other becomes the scope handed to the startup actions. Those can be different scope objects. Startup actions and event code should share one and the same scope, so state set through one is visible through the other.

In AppStartupAction, right after recording the "app_init_actions_resolve" timing, the code calls ActionSource.INSTANCE.provide() once and stores the result in EventFactory.current. It then calls provide() a second time and keeps that result as the ActionScope for the actions. The comment even admits the double call. If provide() builds a fresh scope each time, which is probably the case, the global current scope and the actions' scope are two separate instances that can drift apart. If provide() has side effects, they also run twice.

My fix is to call provide() once, keep the result in the local variable, and assign that same object to EventFactory.current. I also need to update the comment to say provide is called once. Nothing else around it needs to change. A test should check that EventFactory.current is the same instance as the scope the startup actions receive, and that provide() runs exactly once per startup.